The domain DI module does not register the use cases behind several driver-facing features. These are the demand heat map, the estimated wait time (EWT) lookup and its tracking, and the transport contract flow. Screens and view models that need these use cases cannot get them from Koin, so the features fail at injection time. Please register them in the domain module so they resolve like the existing use cases.

Right now `domainDiModule` declares each use case as a Koin `factory`, and each one takes a single dependency resolved with `get()`. Examples include `CancelDeliveryUseCase`, `EndSessionUseCase` and `AppCheckUseCase`. The four use cases the new features depend on are `GetDemandHeatMapUseCase`, `GetEWTUseCase`, `TrackingEWTUseCase` and `TransportContractUseCase`. None of them is imported or declared here, so anything that injects them fails to resolve when the graph is built or first used.

I'll follow the existing convention: one `factory` per use case, with its constructor dependency supplied by `get()`. I'm assuming each takes one dependency, probably a repository, like its neighbours. I still need to check the constructors and confirm the repository types are already bound in the data module. If any constructor takes more parameters, it needs more `get()` calls. I'm keeping them as factories rather than singletons, because use cases here are stateless and recreated per injection. I'm also tidying the stray blank line inside the import block and keeping the imports alphabetical.

Callers elsewhere probably need wiring too. That means view models in the presentation DI module and repository bindings, and those need a look. A Koin `checkModules` or `verify` test over the combined modules should pin this down. It should confirm that all four new use cases resolve, so a missing repository binding shows up in the test rather than at runtime.